The app's dark theme setting has no effect on screens that read ThemeLocals.localTheme. Nothing provides that value, so every reader gets the default of not dark. Screens and the logo should follow the theme the app actually applies, so dark mode renders correctly.

Today ThemeLocals.localTheme is a LocalKey whose default is a ThemeState(false), and its comment says nothing provides it. The theme entry point in mc5.a ignores both dark and colors and just invokes the content. LocalizedContent only provides the typography local. Any screen asking whether the theme is dark therefore always gets false. The fix belongs where the theme is applied. mc5.a should delegate to ThemeLocals2.LocalizedTheme. LocalizedContent should provide a ThemeState(darkMode) under localTheme next to the typography. It restores the previous value in the finally block, in reverse order, so nesting and exceptions leave the locals as they were.

I keep the default at not dark, since content composed with no theme above it should still read a sensible value. The key itself doesn't change, only its comment now says where the value comes from. A test should check two things. A reader inside a dark theme sees dark = true. A reader outside any theme, or after the theme's scope ends, sees the default again. The schedule view model test needs its setup adjusted separately.